AuthUrlTask refers to the authorization flow through the single-letter type `a` and cryptic calls such as `h().g(...).c()`, so nobody can tell what the task does. It should use the real Google OAuth2 client type and its descriptive methods, matching the rest of the login code.

Today AuthUrlTask stores an `a` flow, and fetchAuthUrl builds the sign-in URL with `flow.h().g("urn:ietf:wg:oauth:2.0:oob").c()`. The only clue to what that does is the comment about building the URL with the out-of-band redirect URI. The other login classes, TokenExchangeTask and MpressionActivity, are moving to GoogleAuthorizationCodeFlow, Credential and friends at the same time. The constructor here has to accept the same flow type the activity holds, or the call sites will no longer compile. I keep the behaviour identical: start a new authorization URL, set the same oob redirect URI string, and build it to a String. The generic bounds and the WeakReference listener stay as they are.

The import and field types change, along with the constructor parameter. Anything else that constructs AuthUrlTask probably passes the activity's authFlow and still needs a check. A test should pin down that fetchAuthUrl returns a URL carrying the oob redirect URI.